Units that perform the turn-around action (case 25) move in their old facing instead of the reversed one they end up with. Units heading in direction 0 step along the wrong axis. Units should move where they visibly face, so both movements need correcting.

In case 25, the code takes the animation column from sprite.getSequence() and adjusts it by direction. It stores the reversed direction as (direction + 4) % 8 in params[4], but then calls moveToTile with the local direction. The comment even says the local value is kept on purpose for the move call. So the unit faces one way and moves the other. I will pass params[4] to the move and rewrite the comment to say the move takes the turned direction. The animColumn calculation still uses the original direction, and I leave it alone.

Separately, the direction-to-offset mapping gives direction 0 dx = -1, dy = 0. That is a horizontal step, but the rest of the table probably treats 0 as the vertical "up" step, so it should be dx = 0, dy = -1. I should check the other cases to confirm the orientation. Tests should pin that case 25 with direction 6 moves toward direction 2 and stores 2, and that direction 0 yields (0, -1).